The screen content applies the primary text style through ComposeUtils.rememberCachedState, which caches a state value and does not scope the style. The primary style probably never reaches the inner content as the active local text style. It should instead be provided as a composition-local value around that content, so the text underneath inherits the right typography.

Right now the block resolves the primary and secondary styles, builds a ProvidedStyle from Text.localStyle.provides(primaryStyle), and passes it along with the remembered inner lambda (fixed key 969655473) to ComposeUtils.rememberCachedState. That helper's name says it caches state. It does not say it installs a local value for a child lambda. So the ScreenContentInner content probably never runs with localStyle bound to the primary style. The right call is the local-provider helper, StateFlows.provideLocal. It takes the same ProvidedStyle, the content lambda, the composer and the flags value 56. I still need to confirm it actually invokes the lambda within the provided scope. The old helper may also be called elsewhere, and I need to check whether those callers have the same mistake.

I keep the arguments identical so the flags, the fixed lambda key and the skipRemaining branch behave as before. Only the helper changes. Keeping the fixed key matters because the composer matches the inner lambda by it across recompositions. A test should render this screen and assert that text inside the inner content picks up the primary style. The secondary style is passed explicitly, so it should stay as it is. A second check should confirm the style still applies after a recomposition.